The delta-sync code calls the same operations by many different names. Converting a thrift thread key, asking a handler whether it needs thread summaries, reading a cached thread summary, writing a new message into the cache, and reading which field a delta sets all have different names depending on the handler or helper. One base class name is even misspelled ("Abstruct"). This makes the handlers hard to read and compare, and easy to break when the shared interfaces move. The wanted outcome is one consistent vocabulary across the handlers, the ensured-data fetcher, and the cache and database helpers. Behaviour should not change.

The ensured-data fetcher walks the deltas and sorts them. A delta whose set field is 18 is a forced fetch. It queues the message if a message id is present, otherwise the thread if a thread key is present, otherwise nothing. A delta whose set field is 14 and moves a thread to folder 1 queues that thread. For any other delta, the fetcher asks the handler whether it needs thread summaries. If it does, the fetcher adds that handler's thread keys that are missing locally to the fetch list. Looking up one thread goes to the cache first, then to the database with request type 20. Only a database result that has data and is in the INBOX folder is written back to the cache. None of that logic is the problem. The problem is that the calls it makes no longer match the methods the handlers and helpers expose.

Across the handlers I see the same method called canHandle, shouldHandle, isRelevant and needsThreadSummaries. Processing is called processNewMessage or buildResultBundle, and getThreadKeys sometimes appears as getAffectedThreadKeys. I'm settling on isThreadSummaryRequired, handleDelta, applyResult and getThreadKeys. I'm also using toThreadKey for the thrift conversion, getSetField on the delta wrapper, and getCachedThreadSummary and cacheThreadResult for the cache. On the database side, fetchThread takes the ThreadKey directly. That matches how DeltaParticipantsAddedToGroupThreadHandler already calls it, so I pass threadKey instead of the ThreadCriteria. ThreadCriteria is still built here for the cache lookup. The result field becomes disposition. In the other handlers the cache writes become cacheNewMessageAt and storeThreadSummary, and getFetchTimeMs becomes getClientTimeMs. The base class spelling gets corrected to AbstractMessagesDeltaHandler.

I considered adding aliases so the old names keep working, but that would keep the very inconsistency this is meant to remove. A straight rename means every caller fails to compile until it is updated. That is what I want, because the compiler then finds each site. The change has to reach every handler subclass, the delta handler interface, ThriftModelUtil, the wrapper class, and the cache and database fetch and insert helpers. I still need to check the handlers and tests not covered here for the old names.

The renames must not change any behaviour. That includes the field ids 18 and 14, the folder value 1, request type 20, the INBOX-only cache write, and the "newMessageResult" bundle key. Tests should pin these down. A forced fetch with a message id queues exactly one message fetch, and one with only a thread key queues a thread fetch. A forced fetch with neither queues nothing and never reaches a handler. A cache hit skips the database. A database hit outside INBOX is neither cached nor returned at that point, and probably falls through to the remaining path below. Handlers that return false from isThreadSummaryRequired cause no missing-thread lookup.